Several classes in the data-mart and schema code wrap values in explicit casts to Object that do nothing. They add clutter and trigger redundant-cast warnings. The code should drop them without any change in behaviour, so that real compiler warnings stand out.

In DMDataMartContainerProvider's refresh handling, the loops over resourcesToBeRemoved and resourcesToBeAdded read each element with a cast of iter.next() to Object. A raw Iterator already returns Object, so the cast has no effect on the static type or at run time. Each element still goes through the instanceof INsResource test before the real cast, and only then into refreshTargetObject.remove or add with false. Dropping the Object cast leaves that flow exactly as it is. I am not adding generics to the Iterator here. That would be a wider change and would reach into how these collections are declared.

The same cleanup spans sibling classes: getValue results, table-model row returns, arguments to service.load, and the instanceof check on pipc in DMSchemaContainerProvider. That last one is the only risky spot. The stale comment there says the Object cast lets the instanceof compile however the types relate. So the build must still compile once that cast is gone, and the comment has to be fixed to match. A test should confirm that refresh still adds and removes only INsResource entries.